The view binding classes across several modules (components, loki, me, business, details, goods, basemodule) refer to layout and id resources in a dollar-sign form, such as R$layout and R$id, which probably does not resolve when the project builds from source. They should use each module's ordinary resource class so the bindings compile and inflate their layouts as before.

CompOrderListItemButtonsBinding imports com.renvovia.components.R$layout and R$id as if they were top-level classes. It uses them to inflate comp_order_list_item_buttons and to look up buttons_content and separator in bind. In Java source the resource ids live in classes nested inside R, written R.layout and R.id. The dollar spelling is only the binary name of a nested class, so the import probably fails to resolve and the class will not compile. The fix is to import the module's R once and write R.layout.comp_order_list_item_buttons, R.id.buttons_content and R.id.separator. Importing R.id and R.layout separately would also work, but a single R import is the usual form and is what every other binding needs too.

The same rewrite goes into the loki, me, business, details, goods and basemodule bindings, each importing the R of its own package. Nothing else in the logic changes. Inflation stays detached and then attached when attachToParent is set. The missingId block still checks buttons_content before separator. A test should confirm that every module compiles, that inflate returns the expected root, and that bind still names the first missing id.